CacheManager declares its account and tip-flag accessors as external functions, so their behaviour depends on native code rather than the app's own storage. I want these accessors to be plain Kotlin backed by shared preferences and derived from the cached account. This view must keep its current behaviour: the order-wait section and the wait-receipt tip.

Today this view reads CacheManager.accountInfoModel and CacheManager.hasShowWaitReceipt with property syntax. The order-wait block shows clOrderWait only when isNewSBBusiness() or isCE() holds and is_open_candao equals 1. showWaitReceiptTip returns early once the flag is set. Otherwise it sets the flag before making order_wait_receipt_tip visible. As CacheManager moves from external declarations to ordinary getter and setter functions, property access on these members probably no longer resolves for a Kotlin object. So I call getAccountInfoModel(), getHasShowWaitReceipt() and setHasShowWaitReceipt(true) explicitly. I am not wrapping them back into properties, because the other call sites are converting to the same function form.

Logic and ordering in this file stay as they are. The flag is still stored before the tip appears, and any value of is_open_candao other than 1 still hides the section. Other users of accountInfoModel, logisticTypeChange and the remaining accessors need the same conversion. Tests should pin two things. A second showWaitReceiptTip call, even on another instance, must not show the tip. The candao section must show only for value 1 under either role check.